Buttons placed in a SegmentedViewGroup through an XML layout, or added with an index or layout params, do not get the segmented styling. Only buttons added in code through the single-argument addView are styled. Every child should be styled the same way, however it was added.

Right now SegmentedViewGroup overrides only addView(child: View), calling super and then updateButtonStyles(). Layout inflation, though, adds children through the three-argument form, addView(child, index, params). So do callers who pass an index or LayoutParams. Those paths skip the override, which is why XML-declared RadioButtons end up unstyled. The likely fix is to also override addView(child, index, params) and call updateButtonStyles() after super.

I keep the single-argument override as it is. It probably routes through the three-argument version inside the framework, so styles may be recomputed twice for one add. That is harmless because updateButtonStyles() restyles the group as a whole. I'm also adding the ViewGroup import for the LayoutParams type.

A test should inflate a group with several RadioButtons from XML and check that the first, middle and last buttons get the expected backgrounds. It should also cover adding a child with an index through the other overloads.